OrderReceiptData's hashCode and toString depend on a scatter of unrelated helper classes (ObjectUtils2, MiscUtils, MessageFormatter, CursorUtil, CommonUtils2, MiscHelpers) that have nothing to do with receipts. This makes the class hard to read and ties it to odd dependencies. The sibling receipt types are getting the same cleanup. Hashing should go through the project's single hash-combining utility and give the same values as today. toString should be built with plain string appends. orderReference should print as its raw value, like the other plain fields, while locationId keeps its LocationId(value=...) form.

Today hashCode folds the fields with the usual multiply-by-31 pattern, but the steps go through several different helpers. ObjectUtils2.hashWith handles the DollarValue value fields. MiscUtils.hashWith handles lineItems, taxes and loyaltyDiscountLines, MessageFormatter.hashWith handles payments, and HashUtil.hashStringWith mixes in printableId. toString runs orderReference through CursorUtil.formatReference and finishes with CommonUtils2.appendFields and MiscHelpers.appendFinal. None of these names say what they do, and they pull receipt code into unrelated utility classes.

HashUtil already has a combine(Object, int, int) form that the delivery receipt uses for taxes, so I want to route every fold step through HashUtil.combine. For printableId I need the overload that takes the running hash, the multiplier and a string. I still need to check that this overload exists and mixes the string the same way hashStringWith does. I keep the nesting and argument order exactly as they are. That covers preTaxInvoiceLevelDiscountTotal over total over subTotal over pricingScheme and lineItems over orderReference. Then taxes, taxExemptionTotal, loyaltyDiscountLines and printableId follow, with locationId added as a raw int before fulfillmentMethod. This way the resulting int does not move. Anything cached or compared by hash across this change should keep working, and equals and hashCode stay consistent. I am not rewriting this into sequential statements the way the delivery receipt reads. That would be tidier, but it adds more room to slip the order in a file I only want to de-tangle.

For toString, the formatter call on orderReference goes away, and the reference is appended as the plain string. This is the one visible behaviour change, so I will update the comment to say only locationId is specially formatted. LocationId.format stays. I am replacing the two tail helpers with chained StringBuilder appends that produce the same separators: ", notes=", ", localReceiptDate=", ", localReceiptTime=" and the closing parenthesis. For null deliveryWindow or notes, StringBuilder.append prints the text null, which I expect matches what the helpers did. That is worth confirming. The nullable customer, deliveryWindow and notes still add 0 to the hash when null. orderReference is dereferenced for hashCode, so it is assumed non-null there.

The same substitution happens in DeliveryReceiptData, InvoiceReceiptData and CatalogItemDetail, so the helper classes may lose their last callers. Whether they can be deleted still needs a look across the project. Anything that parsed or displayed the formatted reference from toString also needs checking.

A test should build a fully populated OrderReceiptData and pin its hashCode to a known value, so that any reordering of the fold is caught. It should check that equal instances hash alike, and cover null customer, deliveryWindow and notes. It should assert the exact toString text, including the raw orderReference, LocationId(value=...) and the literal null for absent strings.